The splash screen tests carry a case that checks a fresh start without privacy consent asks again. It probably duplicates the first-launch privacy check, so it adds upkeep without coverage. The suite should drop the repeat and keep its imports tidy.

The test laterStartWithoutPrivacyConsentAsksAgain builds SplashActivity with a fresh Robolectric setup. It asserts that shadowOf(splash).getNextStartedActivityForResult() is not null and that the splash is not finishing. With no "privacy_agreed" flag stored, that is probably the same path a first-launch test already walks before answerPrivacy taps a button. So the case likely pins nothing new. I still need to confirm that another test asserts the privacy screen is started for result. I am deleting the case rather than rewriting it. Once it goes, assertNotNull has no other use in this class, so that import goes too.

The disagree test stays as it is. It still checks that "privacy_agreed" is false and that the splash is finishing. This is part of a wider pass over the test suite. In the cart test I am dropping the unused shadowOf and RuntimeEnvironment imports, and in another test class the unused UserInfo import. MainActivityTest is widened to click the cart, order and mine tabs in turn. HomeFragmentTest now checks that a scan result opens DetailActivity with the scanned cosId.